Several Robolectric test classes for the square editor each repeat the same code to open it. They write a photo to a PNG in the cache directory, start SquareActivity with a "SelectPicturePath" intent, and poll until srcBitmap is loaded. The copies have drifted. Some use an idle helper and some inline the looper loop, and none fails clearly if the photo never loads. The goal is one shared way to open the editor as the launcher does, so each test reads as its behaviour and a load that never finishes is reported up front.

Today EditorReviewTest builds a 200x100 red bitmap and writes it as photo.png in the application's cache directory. It builds an intent with the file Uri under "SelectPicturePath", sets up SquareActivity through Robolectric, and loops up to 300 times calling idle(10) while srcBitmap is null. FilterReviewTest, SquareColorSplashToolTest, SquareStickerToolTest and SquareActivityTest each carry their own copy of this setup. SquareActivityTest uses a waitFor helper, and the others inline shadowOf(Looper.getMainLooper()).idle() with Thread.sleep(10). If the loop runs out, each test moves on with a null srcBitmap and fails later with a message unrelated to loading.

I'll put this in one package-private helper in the activity test package. It takes the bitmap, writes the file, starts the activity and waits the same way, up to 300 rounds of idling the main looper and sleeping 10 ms. It then asserts srcBitmap is not null and returns the ActivityController rather than the activity. SquareColorSplashToolTest needs the controller to drive the lifecycle after the round trip to the colour-splash screen. Tests that only need the activity can call get(). I'm not making a JUnit rule or base class, because the tests build different photos (solid red, red and blue halves, green), so taking the bitmap as the argument fits best.

After this, EditorReviewTest no longer needs Context, Intent, Uri, File, FileOutputStream, Robolectric or RuntimeEnvironment, so those imports go. Its own idle helper and Looper stay, since the rest of the test still idles for the fade. The other test classes lose their now-unused imports the same way. The tests keep checking what they checked before; the only new behaviour is that a photo that never loads fails right in the helper.